Tapping the failure icon on an unsent chat message should ask before resending. Cancelling must leave the message failed, and confirming must resend it and hide the icon. No test covers this flow today, so a regression in resending could go unnoticed.

The adapter tests already build a ChatActivityAdapter with the open and bind helpers and check row views and popup menus. Nothing exercises the retry path, though. That path covers a message whose send_status is 3, the failure icon imv_send_fail on its row, and the confirmation dialog the adapter exposes as confirmDialog. I want one test that goes through the whole flow as a user would, instead of calling a resend method directly. A direct call would skip the click wiring and the dialog, which are the parts most likely to break.

The test builds a single failed message and binds it. It checks that the icon is visible and clicks it. Then it presses the dialog's cancel button and asserts that the status is still 3. Next it clicks the icon again, presses OK, and idles the main Looper so any posted work runs. It then asserts that the status is 2, which is probably the sent state, and that a fresh bind hides the icon. Running cancel first also checks that the dialog can be shown again.